The transfer card body looks up every status label with a raw numeric resource id, such as stringResource(2131558980). Those numbers only match the resource table they were built against. Adding, removing or reordering a string can silently make a card show the wrong text, or crash when the id no longer exists. Each status label should be referenced by a stable symbolic name: preparing, waiting, receiving or delivering, done, legacy, failed, cancelled. The card should keep showing exactly the same text as before, and future resource edits should no longer be able to break it.

Right now SendCardBody picks a status header for each TransferState, and every title and some subtitles come from stringResource called with a hard-coded integer. Many calls switch on isDark, choosing between two integers: one for the receiving side and one for the sending side. Nothing at compile time ties those integers to actual strings. They are valid only as long as the generated resource table keeps the same numbering. The same habit shows up in neighbouring UI classes, and at least one of them has a comment admitting the numbers only hold for the table they were built against.

The cause is that the code bypasses the generated R class. The fix is to import com.dking.crocapp.R and replace each integer with its named R.string entry. That way the compiler checks the reference, and renumbering can no longer point a label at the wrong text. I'm not adding a lookup map or a helper that picks a string by state and side. The existing isDark ternaries already express the sender/receiver choice clearly, and leaving their structure alone keeps this a pure renaming with no behaviour change.

The risky part is mapping each old number to the right name, and in the isDark branches I have to keep the pairing order intact. Going by the labels I'm swapping in, the true branch reads as the receiving side: transfer_preparing_receive, transfer_waiting_sender with transfer_receive_hint, transfer_receiving, transfer_received, and transfer_legacy_desc_sender. The false branch reads as the sending side: transfer_preparing_files, transfer_code_ready with transfer_share_code_hint, transfer_delivering, transfer_delivered, and transfer_legacy_desc_receiver. In the legacy case the title stays a single unconditional string, transfer_legacy_title, while the description swaps on isDark. In the failure case the title becomes transfer_failed and the subtitle is still state.message. Cancelled keeps a null subtitle. If I swap any branch, both the sender and the receiver would see the other party's wording. So I'll check each name against the string declared at that id in the current resources before committing.

Other files change with this one in the same way. The history picked/unpicked labels, the filled-tonal button labels, the folder picker, the scanner input, the QR content, the selected-files and received-text cards, and the help footer text in the accounts UI all move to named entries. Each file that doesn't already have it needs the R import. Every name I use has to exist in the string resources, probably in values/strings.xml plus any translations. Whether those entries already exist still needs a look, otherwise the build fails.

Tests should pin down that each TransferState renders the expected text for both values of isDark. A Compose UI test can walk through the states and assert the displayed title and subtitle against context.getString on the named resources. That catches a swapped branch, which compilation alone never would.